The WebP URL handling ignores letter case: URLs with ".WEBP" or an upper-case CDN marker are not recognised, so such images skip WebP processing. Extraction also gives up whenever the first ".webp" appears before any separator, even when a valid separator and a later ".webp" segment exist. Both checks should be case-insensitive, and those URLs should be processed rather than returned unchanged.

Both methods call url.toLowerCase() and throw away the result, because Java strings are immutable. Every later indexOf therefore runs on the original casing. The ".webp" test in the boolean check fails for upper-case extensions. In the conversion method, both the ISTAOBAOCDNPIC check and the ".webp" lookup are case-sensitive. In the boolean check I lower-case inline. In the conversion method I keep a separate lowerUrl for searching and still return the original url on fallback paths, so callers get back exactly what they passed in. The separator search stays on url. I assume lower-casing keeps the length the same for these ASCII URLs, so indices from lowerUrl and url line up.

The second problem is what happens when url.lastIndexOf(separator, webpIndex) finds nothing. That means the first ".webp" comes before any separator. Right now the method logs and bails out. Instead I look forward for the first separator after webpIndex, then look for ".webp" after that separator, and update webpIndex. That is why webpIndex can no longer be final. The error path now fires if either index is still -1. The rest of the method, which uses separatorIndex and webpIndex, probably needs a look to confirm it works when the pair comes from this forward search. Tests should cover: an upper-case ".WEBP" URL, an upper-case CDN marker, a URL with no separator before its first ".webp" but a separator and ".webp" after it, and a URL with neither, which must come back unchanged.